The stale-pointer test in SymbolbarTest, clearAllUnderThePointerLeavesNoStaleElement, builds its bar by hand: it makes an image, a three-slot Symbolbar and one SymbolImageButton. The file already has a helper for building a bar with a given alignment and number of buttons, but it sits below that test. The test should use the shared helper, so all bar-based tests set up their fixtures the same way and stay easy to read.

Today the stale-pointer test creates its own BufferedImage from cells(), a Symbolbar named "bar" with capacity 3, and adds one "Push" SymbolImageButton. The static helper bar(byte alignment, int n) does almost the same thing: it builds a Symbolbar with capacity n + 1, adds n buttons labelled "B" using cell(0), and sets the alignment. Calling bar(Symbolbar.ALIGN_LEFT, 1) instead differs in a few ways. The capacity drops from 3 to 2, the button label changes, and the alignment is set explicitly. The hand-built bar never set an alignment, so I probably need to check that its default was left. As far as I can tell, the test only cares that one button sits under the pointer before clearAll. Capacity and label should not matter to it, but I will confirm that no assertion depends on the "Push" text.

Java would let the test call the helper where it stands now, but I move the helper above the test anyway. That way the shared fixture reads first and the later alignment tests follow it. The test's body stays the same, including the move and exit events after clearing, which must not reach the emptied slot. Nothing else in the file needs to change, and the test should still pass unmodified.